The JSON keys that our model classes declare are not reliably honoured. DeviceParams, ApiResponse, UserAdInfo, LogEntry and the other payload classes each carry a per-field key such as "lanList", "isRoot", "dewidth", "m" or "ozcb". These keys are expressed through three different home-grown annotations, and the Gson-based serialization path probably does not read them. As a result, fields can go out, or be read back, under their Java names instead of the names the server expects. Every model field should map to its declared key the same way, so request and response payloads match the backend contract.

Today DeviceParams marks every field with @JsonKey and a wire name. Most of those names differ from the Java field name: languageList is "lanList", rooted is "isRoot", screenWidth is "dewidth", mode is "m", simReady is "simStatus", and so on. The sibling classes do the same job with @JsonName (UserAdInfo, EventData) or @JsonField(value = ...) (LogEntry). So there are three annotations expressing one idea. Whatever reads them has to know about all three, and a serializer that reads none of them falls back to field names.

I think the real need is that these classes are handed to Gson, which only reads its own @SerializedName. Gson does not read the custom annotations, so any field whose Java name differs from its key goes out or comes back under the wrong name. Fields whose names already match, such as secret, channel or userId, behave the same either way. That probably explains why the problem has not shown up everywhere. I still need to confirm how each of these classes is actually serialized before deleting anything.

One option is to keep the custom annotations and teach Gson about them, for example through a custom field naming strategy that looks up all three annotation types. That keeps three names for one concept and adds reflection code of our own. Annotating the fields directly with @SerializedName is simpler. It uses an annotation Gson already honours, and it leaves a single convention across all the model classes. The wire strings themselves stay character-for-character the same, including odd ones like "dublevalue" and "dewidth". I must not "fix" those, because the backend presumably matches on them exactly. The comment on sourceTag in UserAdInfo makes the same point: the field can be renamed freely, but the annotation string must not change.

Every file that switches needs the Gson import, and the Gson dependency must be on the build path. After the switch, I need to check whether the old annotation types are still referenced anywhere, including any hand-written reflection that reads them. If nothing uses them, they can go. Doc comments that name the old annotation, such as the one on EventData, should be updated so they do not mislead. Nested types in UserAdInfo, the static AuditConfig and the inner AbTestInfo, carry the annotations too and have to be converted along with the outer class.

A test should serialize a populated DeviceParams with Gson and assert that the output uses the declared keys ("lanList", "isRoot", "enableAdb", "dewidth", "m") and not the Java names. A second test should parse a UserAdInfo JSON containing "ozcb", "rtbShow" with "prob", and "conf" with "mergeNum", and check that sourceTag, the AdBidInfo probability and the AuditConfig fields come through. A LogEntry round trip should pin "dublevalue" and "loglevel", and an ApiResponse parse should map "resCode" and "msg".